When a process definition is updated and one of its parameter names differs from the stored one only by case, the update deletes the stored row. For example, the store holds "TIMEOUT" and the new definition uses "timeout". The parameter's value is lost even though it was meant to be kept under its upper-case name. Parameters should survive this kind of case-only difference; only parameters that are really gone should be deleted.

The update routine walks every key in before.m_Properties. For each key that after.m_Properties does not contain, it builds a DELETE against ProcessDefs. The containsKey check is case-sensitive. The stored names are probably kept in upper case, and after may carry a mixed- or lower-case spelling of the same parameter. So the stored "TIMEOUT" is judged missing and deleted, while the write for after's key probably lands on that same upper-case row. I should confirm how the insert/update path for new keys normalises names. The net effect is data loss.

My fix is a helper that searches after's keys for one that before does not hold exactly and whose toUpperCase() equals the stored key. If such a key exists, the stored row is skipped rather than deleted. I leave the broader key handling alone and do not normalise everything to upper case, because exact-match keys already work and this keeps the change local to the delete decision. A test should check three things. A stored upper-case key with a lower-case counterpart in after survives. A key absent from after in every case is still deleted. An after key that already matches a before key exactly does not shield a different stored key.